The on-demand TMDB season loader reads its TMDB key from settings and builds its TMDB client only inside default constructor lambdas. The shared dispatchers need exactly the same defaults, so they can reuse them without duplicating the settings lookup.

Today `SaisonsTmdbOnDemand` has two inline lambda defaults. `tmdbKey` calls `SettingsStore(context).tmdbApiKey()` each time it is invoked. `tmdbFactory` simply wraps `TmdbClient(it)`. Nothing outside the constructor can reach that logic, so a shared dispatcher would have to copy it. Copies drift. I'll lift both into `@JvmStatic` functions on a companion object, which any caller can use without an instance. The constructor defaults will delegate to them. This keeps the key read on every call rather than fixing it at construction. `SeriesDetailsOnDemand` gets the same treatment, and `FilmDetailsOnDemand` gets it for `tmdbKey` only.

The names are unclear. `create` returns a key string, not an object. `chargerSaisons` only builds a client and loads nothing. I'll add a comment saying these are the constructor defaults. `ficheComplete` stays a required parameter. A test should check two things. First, a settings change between calls is seen through the default `tmdbKey`, and a missing key still yields null. Second, the factory returns a client built from the key it is given.